The success-transaction binding matches variables and raises property-change notifications using bare numbers (1 for the handler, 54 for the transaction) rather than the app's generated binding ids. Since 1 means a different variable in nearly every binding, setting the handler or transaction by its real id can silently fail and observers miss updates. Both should follow the generated ids.

Right now `setVariable` in this binding accepts variable id 1 for `setHandler` and 54 for `setTransaction`, returning false for anything else. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(54)`. Those numbers are just hard-coded guesses at what the generated `BR` class assigns. Across the bindings in this package, 1 stands for handler, viewModel, game, item, model and activity, so it cannot match all of them. When the generated ids differ, a layout or caller setting `BR.handler` gets false back and nothing is bound. Listeners registered for `BR.transaction` never fire.

The fix is to import `com.jalrolix.vtt.vn.emoneyagent.BR` and compare against `BR.handler` and `BR.transaction`. The same constants go into both notify calls, so dispatch and notification agree by construction. I am not choosing fresh literals, because they would go stale again whenever the generated ids shift. The same correction is needed in the sibling bindings that share these ids. The comment above `setVariable` still quotes the old numbers and deserves a look. A test should check that `setVariable(BR.handler, …)` and `setVariable(BR.transaction, …)` return true and store the values, that an unrelated id returns false, and that observers receive `BR.handler` and `BR.transaction` when the setters run.